The code still relies on the project's own `geometry` package for points, vectors and 2D screen coordinates. These types have unclear names like `Margins`, `BodyType`, `Coordinate3`, `Point2D2` and `Vector3`. This file, which measures the distance between two polyline segments and renders annotated PNG snapshots, should use the standard `org.jogamp.vecmath` types instead, in step with the other shape classes moving the same way. Behaviour must not change. The sampling along the segment, the intersection search, the choice of the closest point, and the measuring lines and labels drawn on the image should all work exactly as before.

Right now this file walks along the points of `target1` and works out a direction between consecutive points with `DistanceCalculator.direction`. It offsets from `start` by `lengthOnBody` and casts that into `PolylineUtils.intersect` against the points of `target2`. It then keeps the intersection closest to `point1`. Later it builds a flattened direction from the first two entries of `newPath`, projects two 3D points through `mainCamera`, and draws green and orange measuring lines with distance text. All of that is expressed in the `geometry` types. Point lists are `List<Margins>`, directions are `BodyType`, and the casts for distance and projection go to `Coordinate3`. Screen points are `Point2D2` and free vectors are `Vector3`.

The need is consistency. Neighbouring classes such as `SolidObject`, `ShapeRegion` and `AxisCylinder` are moving to `org.jogamp.vecmath`. So `getPoints` probably returns `List<Point3f>` now, and `DistanceCalculator` and `PolylineUtils` probably take and return vecmath types. If this file keeps the old types it simply stops compiling against those signatures. The mapping the other files follow is `Margins` to `Point3f`, `BodyType` and `Vector3` to `Vector3d`, `Coordinate3` casts to `Point3d`, and `Point2D2` to `Point2d`. I apply the same mapping here rather than inventing adapters. Keeping the legacy types and converting at the boundaries would spread translation code everywhere and defeat the point.

The `geometry.Point3d` import becomes `org.jogamp.vecmath.Point3d`. Every `new Point3d(point1)` now copies from a `Point3f`. The `new Vector3d(currentVector1)` wrap stays, even though `currentVector1` is already a `Vector3d`. It still gives `intersect` its own copy, so the semantics hold.

There are a few edge cases. `point1` is a `Point3f`, and the distance loop currently casts it to `Coordinate3`. With the new types a direct cast of a `Point3f` to `Point3d` is suspect, because the two are sibling classes, so that line needs a look. It may need a `new Point3d(point1)` instead of a cast, or an overload of `DistanceCalculator.distance` that accepts `Tuple3f`/`Tuple3d`. The `(Point3d)` casts on `point3D1`/`point3D2` are redundant but harmless, since those are already `Point3d`. Float versus double precision also deserves care. Offsetting in `Point3f` keeps the same float precision the old `Margins` points had, judging by the `(float)` assignments in `ShapeRegion`, so results should not drift.

Beyond this file, `ItemNameFormatter.drawLine` must accept `Point2d`, and `mainCamera.projectX` / `projectY` must accept vecmath `Point3d`. `DistanceCalculator.offset`, `direction`, `distance` and `vectorBetween`, plus `PolylineUtils.intersect`, need matching signatures too. `Vector3d.normalize()` exists in vecmath, so the flattened direction works unchanged, and `.x`, `.y`, `.z` remain public fields.

For tests, I would pin the measurement on a known pair of parallel polylines. The sampled distances and the chosen closest intersection should match the expected spacing. An empty intersection still ends the segment loop through `break segment`. I would also check that the projected screen coordinates for the scale line come out identical for a fixed camera. A regression test comparing the formatted distance string with `Checks.format(..., 3, 0)` output before and after would catch any precision slip.